The car account detail screen has several small defects. A product whose unit string has only one unit crashes the save path. The actual amount after a discount is stored as a float string such as "95.5" instead of a two-decimal price like "95.50". Recycled list rows sometimes hide the batch/production-date line for items that should show it. The balance calculation pulls delivery and debt money entries without tying them to the current order, so figures from other orders can leak in. These should all be fixed so the saved data and the displayed figures are correct.

In the save routine the code splits the unit text into `units` and writes `units[0]` and `units[1]` into the ContentValues as bigUnit and smallUnit. A product with only a big unit gives a one-element array, and reading index 1 throws. I'll guard the read with `units.length > 1` and fall back to an empty string. Index 0 stays as it is, because even an empty split returns one element. A test should save an item whose unit text has no separator and check that smallUnit is empty.

The actual-money calculation subtracts the discount from the total using `GpsUtils.strToFloat` and then `String.valueOf`. That gives "95.5" and can pick up float rounding noise. Earlier in the file, the subtotal is already computed in `priceStrToLong` units, so the fix is to do the same here and format with `GpsUtils.longToPriceStr`. I probably want to confirm that longToPriceStr always prints two decimals, which would make "100.00" − "4.50" come out as "95.50". The existing null/empty fallback to "0.00" can stay. A test should pin down that exact example, plus a zero discount.

In the adapter's getView, both branches that check `hasterm` set `mLayoutFourLine` to GONE when there is no batch term, but the else branch only sets the text. When a view holder is recycled from a row that hid the line, the line stays hidden. I'll set it VISIBLE explicitly in both else branches. The same pattern might exist in other rows of this adapter, and that is worth a look. A test should scroll a list that mixes rows with and without hasterm.

For the balance, `VisitOtherDB.getMoneyInfo` is called with `null` as the third argument for ORDERDELIVERYMONEYSTR and DEBTMONEYSTR. I'm passing `String.valueOf(mOrderId)` instead so the lookup is scoped to this order. I still need to check how getMoneyInfo uses that argument, and whether rows were ever saved with an order id at all. If they were saved with null, the new filter returns nothing and the balance drops those amounts. So the write side of these money records needs checking too. The index checks on the returned list (above 5 and above 9) stay the same. A test with two orders in one visit should show that each order's balance only includes its own delivery and debt money.